The command builder's method names don't match the commands they actually send. Code such as the predicted-values step or the version query reads as "query count" or "response command", which makes the spirometer protocol flow misleading. Names should describe each command's real purpose, with device behaviour unchanged.

In this device, when `isOutOfRange(day, month, year)` is true, the code sets `currentCommand = 4`. The comment says this step asks for the predicted values, but it calls `buildQueryCount`, which builds the 0x94 command. In the `operateType == 1` branch it calls `buildResponseCommand`, which builds 0x82, and moves to `currentCommand = 3`. The state numbers and comments describe predicted values and a version query, so the builder names are what is wrong. The bytes on the wire are correct.

I want to rename the builders rather than add aliases, because aliases would leave the wrong names available to callers. The affected names are `buildQueryCount`, `buildResponseCommand`, `buildStartTest` and `buildStopTest`, which become `buildRequestPredictedValues`, `buildQueryVersion`, `buildDeleteData` and `buildQueryAgreementVersion`. Each method body stays as it is. Because the names disappear, every caller has to move in the same change or the build breaks. That includes this file, the SP70B legacy protocol and the delete path in the base device. Any other callers in the project still need a check. A test should pin each builder's first byte (0x94, 0x82, 0x93, 0x81) and confirm the command sequence sent per state is unchanged.